In `match0`, several groups of zero-argument cases each repeat the same three-line body. The Javadoc has to apologise that "the grouped cases all share the same body; their split carries no meaning." The goal is one fall-through group that reads as a single rule, with no change in behaviour.

Right now `match0` switches on the method selector. Cases 30 through 32, then 33, 35 and 37, then 38 through 40, then 41 through 43 each end in an identical block. That block sets `ctx.proc = proc`, sets `ctx.pc = 0` and returns 0. After 43 the cases continue into 44, 45, 46 and onward. The splits suggest the groups differ when they don't, which is why the doc comment has to disclaim them. I'll drop the repeated bodies so those labels fall through into the run that follows, which is probably the same body. I also need to trim the apology from the comment, because it no longer applies.

One risk matters. Removing a body only keeps behaviour if the next group's body really is identical. So I need to check that the block after case 46 (or wherever the run ends) sets the same `ctx.proc`, pc 0 and return value 0. I'm keeping the case labels themselves, so 34 and 36 stay unmatched exactly as before. A test should check that every selector in these groups still returns 0 with pc 0, and that 34 and 36 still fall to the default.